After a restart, the app's startup work does not happen. The saved history is not reloaded into the history screen newest first, and history rows beyond the size limit are not trimmed. The startup launch on the application scope currently does nothing. History should survive a restart in the right order and stay within its limit.

In MathApp.onCreate, three coroutines are launched on the app scope after the database, HistoryViewModel and RateManager are built. The first one, held in the startup Job, is a lambda that returns Unit and does nothing. So after a process restart nothing loads existing history rows or trims the table. I plan to give that launch a real body by delegating to a StartupLauncher built with the application, in the same way PurchaseCheckTask is launched just below it. I prefer this over inlining the work in onCreate. The launcher needs the app's db, its scope and a flag. For that flag I am adding a public flagState field on MathApp, initialised to Boolean.FALSE. MultiCaseLambda kind 0 then launches FlagSetterLambda, which writes that field, instead of FlagChangedLambda. Those classes still need to be checked so that they match.

The tests restart the app by cancelling the scope's Job and joining it before closing the db, so no coroutine touches a closed database. One test should pin down that after a restart the entries are ordered newest first. Another should insert MAX_SIZE + 3 rows, restart, and confirm the count drops to MAX_SIZE with the oldest rows gone.